On the home page, a signed-out user can tap 选择 and go straight into selection mode, where the bulk actions are available, without ever being asked to sign in. Tapping 选择 while signed out should open the login page first. Once the user signs in with 一键登录 and comes back, tapping 选择 again should open the select page as it does today. Selection mode is where account-gated bulk work starts, so it should not be reachable without an account.

Today the 选择 chooser on the home page opens the select page for everyone. Tapping it starts ParentActivity with HomePageSelectFragment as the fragment extra, whether or not anyone is signed in. The home test encodes this: one click on the chooser, a check that MyApplication.initDone is true, and the very next started activity is the select page. Nothing at that point looks at the account, so the gate only shows up later, on individual actions like compress.

I want the chooser's click handler to check the account first. If nobody is signed in, it starts NewVestLoginActivity and stops there. I use a plain start here rather than the start-for-result flow that the compress gate probably uses. Entering selection mode costs the user nothing to repeat, so I do not resume it on return: after logging in, the user taps 选择 again. That keeps the home page free of result bookkeeping for this button. The signed-in path must stay exactly as it is, with the same activity and the same fragment extra.

The test should pin the whole round trip. On the first tap, the next started activity is NewVestLoginActivity, not the select page, and initDone is still true. Building that login activity and clicking its 一键登录 button must finish it. A second tap on the same chooser view then starts ParentActivity carrying HomePageSelectFragment. The rest of the selection checks stay as they are. The doc comment on the test class should also say that 选择 asks a signed-out user to log in first.